The move generation in the Mahjong state is hard to read. Its main branch opens with an empty "game over" body that holds only a comment. Claim handling and the end-of-hand tenpai declaration are two separate branches even though both end by offering a pass. Some comments are also thin or misleading. The one before the pon/chi check mentions only the last discard of the wall and says nothing about riichi. I want the same legal moves as today, expressed more plainly and with comments that explain the rules involved, so the logic is easier to check against new tests.

Right now `legalMoves` branches four ways. First is a `status().isOver()` arm with an empty body. Then phase 0 offers tsumo and discards, phase 1 offers the results of `claims(seat)` plus `Move.PASS`, and the last arm offers `TENPAI` when `RiichiHand.isTenpai` holds, plus `Move.PASS`. The two later arms share their tail, and the empty first arm reads like a mistake. I'll merge phase 1 and the tenpai phase into one arm that adds either the claims or the tenpai declaration and then always adds a pass. I'll move the finished-game check to the end, where the cached list becomes `List.of()` when the status is over and a copy of the collected moves otherwise. The result matches the current behaviour: a finished game still offers nothing, and every other phase offers the same moves.

The cost is that the move computation now runs for a finished state before being thrown away. So I need to confirm that `counts`, `han`, `claims` and `RiichiHand.isTenpai` cannot fail there. The `lastTile` index in `claims` and `drawn` being negative are the likely spots. My expectation is that the tables are empty once the game ends, and I'll say that in the comment, but I still need to verify it against how the state is built at game end. If that doesn't hold, the early guard has to stay.

The rest is comments. In `claims` I'll explain furiten: a hand that one of its own discards would complete can't win by ron. The early return gets a comment covering both of its conditions, a riichi hand being locked and no draw following the wall's last discard. In the draw routine I'll note that the insertion loop keeps the hand sorted. Tests should pin down that a finished state has no legal moves, that a claim window always includes pass, and that the tenpai declaration shows up only for a tenpai hand.